The home screen fragment, with its favourites and conferences tabs, calls its Android and support-library collaborators through unclear short names: `a` on tabs, `k` on transactions, `W().V()` on the activity, and `X1()` in `onCreate`. It also hands its FAB click action to an `extendedFABListener` object rather than to the hosting activity. Readers can't tell what these calls do, and they don't read as the usual public API. The wanted outcome: both tabs get their titles, the detail and search screens open and close on the back stack, the options menu appears, and the FAB opens conference search.

Today the fragment sets the two tab titles after `setupWithViewPager` via `getTabAt(0)!!.a(...)` and `getTabAt(1)!!.a(...)`. It finishes fragment transactions with `.k()`, pops the activity's back stack with `requireActivity().W().V()`, and calls `X1()` in `onCreate`. From context, these mean setting a tab's text, committing a transaction, popping the activity's support fragment manager back stack, and declaring that the fragment has an options menu. The class overrides `onCreateOptionsMenu`, which only runs if that flag is set. The short names hide all of this, and they probably don't resolve against the public Material and AndroidX APIs. So I'll write the real calls: `setText`, `commit`, `supportFragmentManager.popBackStack()` and `setHasOptionsMenu(true)`.

The FAB wiring is the other part. It goes through `extendedFABListener.setOnClickAction`. Where that object comes from and whether it is the same thing the activity uses needs a look. The action should be registered with whatever actually owns the extended FAB, and that is the hosting activity. I'll cast `requireActivity()` to a small registrar interface with `setOnClickAction`. That keeps the fragment from depending on a concrete activity class. I prefer this to routing the action through the `ExtendedFABViewModel` the file already imports. A plain interface contract on the host is easier to follow and to fake in tests. The activity, and any other host of this fragment, must implement that interface. Otherwise the cast fails at runtime with a ClassCastException when this code runs. That is the main thing to check across the project.

The behaviour of the rest stays as it is. Both `onServiceNumberChanged` and `onConferenceUpdated` pop the back stack and then forward to `conferencesFragment`. That field is lateinit and set in `onAttachFragment`, so an update arriving before the conferences page attaches still throws. `popBackStack` is asynchronous, so the popped screen goes away on the next frame, not before the forward call. The `!!` on the tabs still relies on the pager adapter reporting two pages. `commit` throws if it runs after the activity saved state. The transactions run from user clicks, so that is probably fine.

Other files likely need changes too. There is the registrar interface itself, and the activity implementing it and wiring its extended FAB to the registered action. Any leftover `extendedFABListener` field or injection in this fragment or its base class can go. The conference dialogs that report back through `ConferenceUpdateListener` keep calling this fragment as before.

Tests should pin down that the tabs read the favourites and conferences strings, and that the options menu is created. A FAB click registered through the host should add the search fragment under its canonical name with a back-stack entry. A conference update should pop one back-stack entry before the conferences list is refreshed. A host activity that doesn't implement the interface should fail loudly in a test, not silently.